The feed paging scroll listener in FeedFragment refers to a binding type and a consumer interface with unclear names that do not match the feed layout's real generated binding or RxJava's Consumer. The code cannot build or plug into the reactive pipeline as it is. It should use the real types so paging on scroll keeps working.

ScrollLoadListener does two jobs. As a NestedScrollView listener, when the user scrolls down past the last child's measured height and the fragment is not loading, has items and is not already paging, it sets isPaging and shows binding.loadingLayout. It also acts as a stream consumer. Today it types the binding as FeedBinding and implements jh.d_2. Both names are unclear, and they do not resolve to the generated binding for the event feeds layout or to io.reactivex.functions.Consumer. Sibling classes such as RefreshListener, ResponseHandler, ErrorSnackbarConsumer and CallbackDispatcher have the same problem, so I am switching all of them together to the real generated bindings and library types they need.

I am only changing the import, the local variable type and the implements clause. The paging condition, the early isPaging set and the null handling on the binding stay as they are. FeedFragment.binding probably has to be declared as the new binding type too, which needs a look. The existing accept method must match Consumer's signature, though it need not repeat its throws clause. A test should check that a downward scroll to the bottom sets isPaging once and makes loadingLayout visible, that a null binding does not crash, and that a second scroll event does not start another load.